The observer dispatcher that drives the settings, live-call, file-share, login resend, coupon sheet and session-picker screens does not build. One import points at a `util` package instead of `app.util`. The string lookups call the shared string helpers as free functions taking a resource id, which does not match how those helpers are declared, and one of them is never imported. I want the file to compile against the existing helpers, with every screen showing exactly the same text. That includes the "no sessions available" title, which must still include the therapist's name and "3 weeks".

Right now this file mixes two ways of reaching the app's string helpers. It imports `getString3` from `app.util` and calls both `getString3(...)` and `getString2(...)` as top-level functions with an `R.string` id as the argument. Yet `getString2` is never imported. `getParentFragmentManagerSafe` is imported from a bare `util` package, while every sibling helper lives under `app.util`. So the compiler fails before it reaches any behaviour: it cannot resolve that import or the `getString2` references.

The fix that matches the helpers as they exist in the project is to call them as extensions on the resource id, as in `R.string.Close.getString2()`. The helpers are probably declared that way, since the plain call form does not resolve. I could add wrapper functions that take an id, but that would mean two spellings of the same lookup across the codebase. Moving the call sites to the receiver form keeps this file consistent with the helper definitions and needs no change elsewhere. Nothing else in the project changes alongside this file, which supports leaving the helpers alone. The imports become `app.util.getParentFragmentManagerSafe` and a new `app.util.getString2`. The existing `getString3` import stays, because the settings branch still uses it.

The call sites are mechanical. They cover the acks preference key in branch 16, the Agora app id passed to `RtcEngine.create`, and the file-provider authority and "Send" chooser title in the share path. They also cover the "Email resent" and "Resend email" labels in all three resend states, the coupon sheet's title, "Close" buttons and error texts, and the session picker title. Each one keeps the same resource id and, apart from the session picker title, only changes how the helper is invoked, so the displayed text, the engine's app id and the provider authority stay the same.

One site needs more care. When `roomManagementViewModel.selectedSession` is null, the title uses a format string with two arguments: `argument.therapistName` and the literal "3 weeks". It currently goes through `getString3` with the id as the first argument. In the receiver form I route it through `getString2` with the two format arguments, because that appears to be the variant that takes format arguments. I need to check its signature before relying on it. If it does not forward format arguments, the placeholders would show up raw. The argument order must stay name first, then duration, to match the placeholders in the resource.

The settings preference key is the other subtle spot. `setPreferenceChecked` matches on the string `settings_preference_acks` resolves to. It must resolve the same way through `getString3` as before, or the toggle would silently stop updating. Since it keeps the same helper and only changes call syntax, that should hold. I also need to confirm that the `app.util` version of `getParentFragmentManagerSafe` has the signature its callers in this file expect.

To verify, the first bar is a clean build of this file. After that, a test on the session picker should pin the exact title produced when no session is selected, with both the therapist's name and "3 weeks" filled in. Checks on the coupon success and error sheets and the resend button states should confirm that each label resolves to its resource text. A check on the settings screen should confirm that an acks update still toggles the matching preference.